The ping check in the VPN service test sends one echo request and waits for its reply. The tunnel loop only sends a batch from its third read on, so a single packet read in its first two turns waits for another packet, and the test can stall or fail. The test should produce real ping traffic and still get its reply. The helper that installs fake apps is also copied across test classes, and the copies should be shared.

The ping test sends one packet through ShadowVpnServiceBuilder.send and waits on awaitReply for that request. It then checks that byte 20 of the reply is 0, an echo reply. The tunnel loop only forwards a batch from its third read on, so a lone packet read in the first two turns waits for the next packet. I will not make the test depend on that timing. A ping keeps sending, so the test will follow echoRequest(1) with echoRequest(2) and echoRequest(3) and still await the reply to the first one. awaitReply probably matches on the request it is given, so any extra replies should not confuse it, but I need to check that. I will add a short comment so the extra sends do not look like noise.

In this class, install(String) builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. WXPayEntryActivityTest has a fuller copy that also takes a label and a system flag. I will move one version into Page as a static install(packageName, label, system) that uses RuntimeEnvironment.getApplication(). Then both classes can drop their private copies and the now-unused PackageInfo and ApplicationInfo imports. The speed-mode test will pass "A", "B" and "C" with false, which behaves like the old helper except that it now sets a label. In the other test I will also inline the small titles helper as getPreferenceCount.